The settings screens build their ViewModel callback adapters by calling the ReceiverCallbackAdapter constructor directly, each time passing a bare integer that picks which ViewModel action the adapter forwards to. Every call site has to know the constructor's shape, so any change to how these adapters are built means editing each composable and slot lambda one by one. We want all settings call sites, in Kotlin and Java alike, to obtain these adapters through one shared entry point on the adapter class. The remembered values and the behaviour users see must stay exactly as they are.

Today, in each settings slot lambda, I check whether the composer has a remembered value for the current settingsViewModel. If nothing is remembered or the instance changed, I construct a new ReceiverCallbackAdapter(viewModel, id) with ids such as 22, 24, 25 and 26, then store it with updateRememberedValue. The Kotlin dialog bodies do the same inside remember(viewModel), using ids 20 and 21. The integer is the only thing that selects behaviour, and every call site reaches the constructor directly. That coupling is why I want one factory.

I plan to route every site through a creation function on the adapter's companion. Java calls it as ReceiverCallbackAdapter.Companion.create, and Kotlin calls it as ReceiverCallbackAdapter.create. This keeps the (viewModel, id) arguments and the remember/changedInstance caching unchanged, so recomposition behaviour should stay the same. The other path the code suggests is to keep the constructor and only tidy the ids. That path would leave every caller tied to the constructor and would not give one place where later validation or a different concrete type could go. The factory has to keep returning something that still works after the casts used downstream. One slot lambda notes that the remembered adapter is cast to KFunction and then to Function1. So the returned type probably must keep implementing both, and I need to check that before I narrow any return type.

The other settings call sites that still use the constructor also have to change, along with the companion itself. The BackgroundTaskLambda contact call is moving in the same sweep, but it is a separate concern. A test should pin down that, for each id, the factory result forwards to the same ViewModel method the constructor-built adapter did. It should also confirm that a value remembered for an unchanged viewModel is reused rather than rebuilt.